The recompose callbacks, including DelegatingComposable and the other Function2 wrappers, normalise their stored changed flags through a call named I.d_2.d0. The name gives no hint of what it does, and the header comments repeat it. We want these call sites to use the Compose runtime's own changed-flags normalisation under its real name. Readers should see at a glance that the flags, with bit 0 set, go through the standard recompose path.

Right now both arms of the mode switch in DelegatingComposable compute the changed value as I.d_2.d0(this.flags | 1). They then pass it with the view model, callbacks, tile style and content to ScheduleFilterScreen.ScheduleContent. The arms do the same thing, so mode makes no difference. What d0 does is clear only from context: sibling comments describe it as updateChangedFlags normalising the flags. The helper that fits that description is updateChangedFlags in the Compose runtime's RecomposeScopeImplKt. So I am calling RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, this.flags | 1, and importing it. I am not adding a local wrapper with a nicer name. That would be another indirection, and every lambda of this shape needs the same fix.

I also need to fix the header comment, which names I.d_2.d0. The same rewrite applies to the other lambdas: CatalogContentLambda, TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable, ScaledContentInvoker, ActionWrapper, ContentBlock and SwitchingComposable. In TextFieldInvoker the `import I.d_2` line has to go. Some inline comments still say "bit 1" or "before d0". Those are probably worth a look, but the OR with 1 itself stays. A test should check that ScheduleContent receives updateChangedFlags(flags | 1) for both mode values and that invoke returns Unit.INSTANCE.